The shared base class for the live-event detail tests is called `EventDetailJob`, and its doc comment opens with "Job 35:". Those names come from an internal work-item numbering that means nothing to someone reading the test suite. The base class should have a descriptive name and a doc comment that says only what the tests cover. Test behaviour must not change.

The abstract base class holds what the detail tests share: a `StubGraph` and the application context from `ApplicationProvider`. Two Robolectric test classes extend it. `DetailUpcomingLiveEventActivityTest` checks that a home event card opens its detail. `DetailUnknownLiveEventTest` checks that an unknown event shows the error state. The class name `EventDetailJob` and the "Job 35:" prefix in its KDoc describe neither its role nor its contents. I will rename it to `EventDetailTestBase`, which reads plainly as the shared fixture for these tests. I will also cut the prefix from the comment and keep the rest, which already says how the program opens an event.

This is a rename only. The fields, the `@Config` qualifiers and the test bodies stay exactly as they are. Both subclasses in this file need their supertype updated. Other test files may also extend the old name or use the same "Job N" naming, so I still need to search the project for `EventDetailJob` and fix those too. No new test is needed. The existing tests compiling and passing is enough proof that nothing else changed.